The AMap search callbacks check for success by comparing the result code against a bare 1000. A reader has to already know what that number means. The success check should read clearly as AMap's own success code in the driver list's reverse-geocode callback and in the address search screen.

In DriverListAdapter's onRegeocodeSearched, the early return fires when i != 1000 or when tvAddress.tag no longer refers to the bound item. So only a successful lookup for the row that is still showing updates tvAddress. The 1000 is AMap's success code, but nothing at that spot says so. AddressSearchActivity's onPoiSearched has the same literal and keeps a comment just to explain it. I'll use AMapException.CODE_AMAP_SUCCESS from the services SDK instead of adding a local constant, because the SDK constant is what the value actually means and it stays in step with the library.

This file needs the AMapException import, and the activity needs the same swap, where the comment can then stop naming 1000. The behaviour should stay identical as long as the constant equals 1000, which is worth confirming against the SDK version in use. A test would check that a success code updates the address text and that any other code, or a recycled row whose tag has changed, leaves it alone.